Image loading across the app goes through a custom GlideConfig wrapper instead of Glide's own entry point. That adds a layer that has to be kept up to date and makes call sites harder to read. Call sites, starting with the landscape guitar details grid, should use Glide directly, with the same loading behaviour.

In the landscape guitar details adapter, each image cell calls GlideConfig.with(context). It then chains asBitmap, an override sized to screenWidth / spanCount with a height of 0, and load(item). The same wrapper is used in many adapters, dialogs and activities in both the app and the common module. My goal is to drop the wrapper dependency at these call sites and use Glide.with directly. The call chains are all standard Glide request methods, so for most files only the import and the entry call change.

The rest of each chain stays as it is. That includes asBitmap, asGif, thumbnail, placeholder and error. One holder uses the wrapper-only loadUrl, which becomes load. The submit activity calls an unclear .o(...) method on the chain, and I still need to check that it resolves on a plain Glide request. I should also check whether the wrapper set global options that are lost when it is bypassed. Probably any such options live in an AppGlideModule. A build plus a visual check of the details grid should confirm that cell sizing is unchanged.